Three journal tests in this file, and the share test in the editor tools tests, each repeat the same start-up steps before they check anything. They build the splash activity, start MainActivity from the intent the splash launched, idle the looper, post the event that turns to the social page, idle again, and look up the SocialFragment. Any change to how the app reaches its journal page then means editing every copy, and the copies can drift apart. I want one shared way for a test to reach the open journal. The tests should keep the same behaviour and checks.

Today each of the three tests in JournalTest opens the journal the same way. It builds SplashActivity with Robolectric and calls setup. It passes shadowOf(splash).nextStartedActivity to a second buildActivity for MainActivity and idles. It posts PageEvent(Screen.SOCIAL) on the default EventBus, idles again, and fetches the fragment with find(main.supportFragmentManager, SocialFragment::class.java)!!. EditorToolsTest has the same sequence once. None of these steps is part of what the tests check. They are only setup, but they account for four of the imports at the top of each file: PageEvent, Screen, SplashActivity and EventBus.

The natural home for this is AppTest, which both test classes already extend and which already holds find and waitFor. I'll add a protected static helper there, openJournal, that runs the splash-to-main start, posts the page event, idles, and returns the SocialFragment. I'll have it return only the fragment and not a pair, because the tests can recover the activity with journal.requireActivity() cast to MainActivity. That keeps a single return value and makes clear that the activity they use is the one hosting the fragment. A JUnit rule or an @Before method would be another option. But the tests do their own preference and database setup before the app starts, such as the imperial unit preference, the EXIF preference and the Room rows, so the start has to stay an explicit call at the right point in each test.

AppTest is Java, so the helper needs the Java forms: getNextStartedActivity(), shadowOf(Looper.getMainLooper()).idle() in place of idle(), and an explicit PageEvent constructor. The Kotlin call used a single argument. In Java I'll pass Screen.SOCIAL with false as the second argument, which probably matches the default the Kotlin call relied on. I should confirm that against PageEvent before relying on it. I also need to check that AppTest already imports EventBus and a static shadowOf, since I'm only adding the app-side and Robolectric imports. In the test files, PageEvent, Screen, SplashActivity and EventBus become unused and can go. Whether the Robolectric and shadowOf imports are still used elsewhere in JournalTest needs a look before I touch them.

One edge case is nullness. The old code used !! on the lookup, so a missing fragment failed right there. The Java helper returns whatever find gives back, which may be null. In Kotlin the call sites then see a platform type, and the failure moves to requireActivity() as a NullPointerException. That is still a failure at the same step and nothing passes that shouldn't, but the message is less direct. If it causes confusion, I could have the helper check for null.

The existing tests are the check here. Both tests that set preferences keep doing so before calling openJournal, so the order of setup and app start stays the same. The imperial-wind test must still see converted units, the EXIF test must still see its permission request, the sticker test must still find its one photo, and the share test in EditorToolsTest must still find a photo position. If all of them pass unchanged after the switch, the helper reproduces the old start sequence faithfully.